Pending favorite-folder changes made while offline are lost if the device looks online but the sync request then fails on the network: the stored diff is wiped before the server is reached. The queued diff should survive a network failure and be retried later. One sync path also sends the diff in a different shape from the other paths, and it should match them.

Right now, all three sync paths in FavoriteFolders call datastore.deleteKey on the "favorite_folder_diff" key before they call api.synchronizeFavoriteFolders. If that call comes back as ResultWrapper.Failure.NetworkError, the diff is already gone, and the user's offline edits are silently dropped. I'll make the call first and delete the key only when the result is not a NetworkError. I'm not deleting only on success. A server-side or other failure probably means the payload itself is rejected, and keeping it would make every later sync retry it, possibly forever. A network error is the one case where retrying makes sense. Also, get() encodes the raw List<FavoriteFolderDiff>?, while the second path sends diffs.toFolderDataMap() (a Map). I'll align get() to encode (diffs ?: listOf()).toFolderDataMap(), so a null diff list becomes an empty map and not JSON null.

In the last function, I need to hold the result before returning it, so the deletion can depend on it. Tests should cover a few cases. A NetworkError result should leave the stored diff intact. A success result should clear it. A non-network failure should also clear it. get() should send a map-shaped payload, including when no diffs are stored.